Several screens in the exchange and express area pass raw integer resource IDs in their Java code, for navigation icons, status colours, layouts and view lookups. The numbers are unreadable, and they silently break whenever resources are regenerated. I want these screens to refer to their resources by name, with the same behaviour and appearance as today.

Right now ExchangeStatusActivity passes literal integers in several places. It hands 2131623961 to mToolbar.setNavigationIcon, 2131099711 to setStatus, and returns 2131492927 from initContentView. It also inflates each of the two goods rows from 2131492959 and looks up the count view with 2131296502. Nearby calls already use R.id.photo, R.id.name and so on, so the literals are the odd ones out. They are only valid until R is regenerated, and nothing flags them when they drift. The fix is to swap each number for the matching named reference: R.mipmap.icon_back_white, R.color.color_exchange_theme, R.layout.activity_exchange_status, R.layout.item_exchange_status_goods and R.id.count. I'm not restructuring anything, so the two-row loop and the setStatus ordering comment stay as they are.

Some names may not exist yet. color_exchange_theme in particular probably needs declaring in the colour resources with the value the old ID pointed at, and item_exchange_status_goods must really contain a view with id count. The same cleanup applies to ExchangeOrderDetailActivity and ExpressDetailActivity, plus the ButterKnife binding field names of ExpressDetailActivity and OrderPurchasePagerActivity. A check should confirm that the project compiles, and that the toolbar icon, status colour and rows look the same as before.